The dashboard has two display bugs. When the button grid has four visible buttons and a hidden one after them, the lone fourth button's row is not counted in the grid's height, so it is clipped or overlaps. Teaser dates are also off: a teaser updated at 12:30 shows the wrong hour. Both should display correctly and be covered by tests.

The dashboard buttons sit in ThreeColumnGridLayout, and the shown-buttons tests already cover which of the five buttons appear. What is not checked is the height the grid reports. My guess is that its measuring closes a row only when a third column fills up or when it reaches the last child. If the last child is GONE, a partly filled row of visible buttons is probably never added. I want the height to count every row that holds a visible button, however many hidden children follow. The test builds the grid directly with five plain Views, each with a 40 minimum height, the fifth one GONE. It measures at an exact width of 300 with unspecified height and expects 80: a full row of three plus a row holding only the fourth.

The teaser problem is separate but the same kind of thing. Teaser parses the "date" field of its JSON into dateUpdated. The symptom fits a 12-hour hour pattern read without an AM/PM marker, which probably turns 12:30 into 00:30. The fix belongs in the parse pattern, using a 24-hour hour field. Noon is the telling case because it is where the two readings differ. So the test builds a Teaser from a JSONObject with "2026-03-01 12:30:00" and checks that HOUR_OF_DAY is 12. Other places that parse dates with the same pattern still need a look.